The bitmap memory cache code names Coil's cache key type as `MemoryCache$Key`. That is not a valid way to refer to a nested class in Java source, so these files do not compile against Coil. Every use should name the key type in a form that resolves, without changing cache behaviour.

Right now `MultiTypeHolder` imports `coil.memory.MemoryCache$Key` and takes it as the first parameter of `addBitmap`. It then uses that key to look up the per-key `ArrayList` in the `LinkedHashMap` payload. The `$` spelling is the nested class's binary name, and javac probably won't resolve it from source. The fix is to import the outer `coil.memory.MemoryCache` and write `MemoryCache.Key`. I could also import `MemoryCache.Key` directly and write bare `Key`. But "Key" is a generic name and would be ambiguous next to the other imports here, so the qualified form reads better. The body of `addBitmap` stays as it is, and so does the key's equality, which is what the map lookup relies on.

This cannot be done in one file. `BitmapCacheListener` and `BitmapMemoryCache` declare the key in their method signatures. Their implementors `EventDispatcher3` and `TaskHolder` must match those signatures exactly for `@Override` to hold. `StrongBitmapCache`'s generic parameter, `ImageLoadResult`, `MultiParcelCreator` and `MultiFacetHandler` need the same spelling. Tests should check that the project compiles, that `onBitmapCached` still reaches `addBitmap`, and that a parcelled key still equals the original.